The style dialog's preview snapshot still goes through the player's old playback accessor. That path no longer fits how the player exposes the underlying media player now. Style previews need to grab their frame from the same media player the rest of the app uses, so the preview keeps working. The dialog's own code also needs to be able to create the loader thread.

Right now SnapshotLoadThread reads owner.previewImage from PlayerState's player through getPlayback().getSnapshot(), then calls owner.onStyleChanged(). Elsewhere the player is reached through getMediaPlayer(): the frame snapshot thread, the media-length test action and Timeline.setTime all use it. So this thread should ask getMediaPlayer() for the snapshot as well. Its constructor is private, which stops StyleEditDialog and other classes in the package from creating it. Making the constructor package-private lets the dialog build it directly. I keep the class final and leave the rest of run() as it is. As the existing comment says, it still assumes a player exists and does not check getPlayer() for null. I am not adding that guard here.

The other snapshot and length callers move to getMediaPlayer() too. I should search the rest of the code for leftover getPlayback() or getMedia() calls. A test should open a clip, trigger the style preview, and check that previewImage is non-null afterwards.